The shared factory class behind the lazily created LiveData fields in dialogs and adapters is named ObservableFactory2. That name says little about what the class does, so call sites are hard to read. Rename it to a descriptive name across the codebase, with no change in behaviour.

Several classes hold a field built as lazy(ObservableFactory2(n) as () -> MutableLiveData<…>). InvoiceCategoryEditDialog uses index 24, the delete dialog uses 23, the category adapter 22, GlassValueDialog 19 and FileListAdapter 15. The class is a Function0 that stores a caseIndex and probably returns a different value for each index. The trailing "2" and the word "Observable" don't describe that. What the class really does is supply the initial value for a lazy property, so LazyValueFactory is a clearer name. I'm keeping the switch-on-index design and the unchecked casts as they are. Splitting it into per-type factories would be a larger refactor with more risk.

The class moves to its new name with the same constructor and field, and every import and call site switches over, including call sites in files beyond these. Each caseIndex argument stays exactly the same. A quick test should check that each of these lazy fields still gives a MutableLiveData of the expected type, and that the build finds no leftover reference to the old name.